The Kerberos debug tracing calls in the Des3EType encryption class pass the bare number 7 to Krb5Debug.on and Krb5Debug.out to pick their debug category. Other areas do the same with their own numbers: 3 for the credentials cache and 8 for the keytab code. A reader has no way to tell what 7 means without looking it up, and a typo would quietly send output to the wrong category. The tracing calls should name their category, so each call says what it is for. Output and behaviour must not change.

Today every trace block in Des3EType follows the same pattern. It checks Krb5Debug.on(7), builds a Krb5Debug whose prefix includes the current thread name, then calls out(7, ...) with a DES3-prefixed message. That message is the key usage number, a HexDumpEncoder dump of the relevant bytes, or, in the first MAC-mismatch call, no value at all. The blocks appear in decrypt, including the MAC-mismatch branch, in encrypt, after the final cipher call, after the hash computation, and twice in the key derivation path, before and after makeKey. In every place the category is the literal 7. Nothing in the file says that 7 means crypto tracing.

The same literal 7 turns up in Rc4HmacCrypto and NFold, which are also crypto code. The keytab classes use 8 and the credential caches use 3. So the numbers stand for categories, but they are written out by hand at dozens of call sites. I want each site to say what it traces. That means named constants on Krb5Debug itself, such as CRYPTO for 7, KTAB for 8 and CCACHE for 3, and each call site refers to the constant. I still need to look at Krb5Debug to add these constants, or confirm them, with values equal to the current literals. The point is that on() and out() see exactly the integers they see now.

I considered a couple of alternatives. One is a private static final int in each class, but that spreads the category table back across files and fixes nothing between classes. Another is an enum, but that would change the signatures of on and out and touch every caller just for readability. Putting int constants on Krb5Debug keeps the existing API and keeps the meaning in one place.

Within Des3EType I should replace both places that use the number: the on() guard and every out() call inside that guard. A few blocks call out() twice. The MAC-mismatch branch logs twice, and the key derivation block logs the key and then the constant. If I miss one of those calls, it would still work today, but it would leave an inconsistency. The message strings, the thread-name prefixes and the hex encoding stay exactly as they are, and so does the order of the calls. This is a purely mechanical change. The other crypto classes, the keytab readers and the cache classes need the same substitution so that no bare category numbers remain anywhere.

I need to watch one edge case. Rc4HmacCrypto caches Krb5Debug.on(...) in a static boolean during class initialization. Replacing 7 with a static final int constant does not change when that check runs, because the constant is a compile-time value. It still depends on Krb5Debug being initialized at that point, as it does now.

For testing, the useful check is that the constants equal the numbers they replace: CRYPTO is 7, KTAB is 8, CCACHE is 3. That guarantees enabling a given debug level produces the same output as before. A second check is behavioural. With crypto debugging enabled, a round trip through Des3EType encrypt and decrypt should still emit DES3 trace lines. With crypto debugging disabled, it should emit none. A search over the sources for on( or out( with a numeric literal would confirm the conversion is complete.